The button composables (SolidButton, OutlinedButton, TextButton and the two padded variants) still use the stock Kotlin function and Unit types for click callbacks and content lambdas, and a separate Preconditions helper for argument checks. The rest of the UI, such as the reservation card and order button, now uses the project's own function types (zj.a_2, zj.p_2, zj.q_2), its Unit value and its own null-check helper. Because of this, callers can no longer pass their handlers straight through. The buttons should accept and produce the same types so callers link and behave as before.

Each button takes an `onClick` typed as `kotlin.jvm.functions.Function0<Unit>` and checks `text` and `onClick` with `app.maps.Preconditions.checkNotNullParam`. Its content slot is a local class that extends `kotlin.jvm.internal.Lambda`, implements `Function3`, overrides `invoke`, and returns `Unit.INSTANCE`. That class is wrapped by `ck.b_2.v` and cast to `Function3` before it goes to `g0.j_2.a`, `b` or `c`. The restart lambdas passed to the scope are `Function2` implementations that call the composable again with `changed | 1` and, for SolidButton, OutlinedButton and TextButton, the original `defaults`. The padded variants remember a `ClickHandler` that forwards to `onClick.invoke()` and pass it to SolidButton or OutlinedButton.

The cause is a type mismatch across files. ReservationCard and OrderButton already declare their callbacks as `zj.a_2<r_2>`, their lambdas as `ak.k_2` implementing `zj.p_2` or `zj.q_2`, and they call `d9.h_2.e` for null checks. Anything they pass into this file has to arrive as the same types. The material row code elsewhere already calls `.K(...)` on a `q_2` cast to `q0.b_2`, which tells me the three-argument entry point is `K`. By the same pattern, `M` is the two-argument one and `f` the no-argument one. The g0 button functions and `ck.b_2.v` probably expect `zj.q_2` for content as well, so the casts have to change along with the class declarations.

I could leave the signatures alone and adapt at each call site with wrappers between the two function families. I don't want to. Every recomposition would allocate a new wrapper, and the padded variants depend on the remembered handler staying the same object between passes so SolidButton sees an unchanged `onClick`. A fresh adapter would defeat that memoisation. Switching the whole file to `zj.a_2`, `zj.p_2`, `zj.q_2`, `ak.k_2` and `r_2.a` keeps identities stable and matches the neighbouring files.

The overridden method names have to match the interfaces exactly: `K` for content, `M` for restart, `f` for the click handler. Otherwise the `@Override` annotations make the local classes fail to compile. `ClickHandler` must call `onClick.f()` and return `r_2.a`. Every lambda that returned `Unit.INSTANCE` now returns `r_2.a`. The null checks move to `d9.h_2.e` with the same parameter-name strings, including the `$this$Button`, `$this$OutlinedButton` and `$this$TextButton` receiver names, so any failure message keeps naming the right argument. None of the flag arithmetic changes, and it must not: not the slot masks, the shifts of the onClick slot (`>> 9`, `>> 15`), the `805306368` constant, the defaults masks 4 and 28, or the trailing 232/316/380.

Other places still need a look. Every caller of these five functions has to pass `zj.a_2<r_2>`. A caller still holding a Kotlin `Function0` will fail to link. I should check that `ak.k_2`'s constructor matches the `super(...)` arity the local classes already use, and that nothing else in the button package still refers to the kotlin types.

Tests should pin down a few behaviours. A click on each button runs the supplied handler exactly once. PaddedSolidButton and PaddedOutlinedButton keep the same remembered handler across recompositions when `onClick` is unchanged, and rebuild it when `onClick` changes. Invalidating the restart scope recomposes with the same text, modifier, enabled/color values and defaults mask. Passing null for `text` or `onClick` should still be rejected at entry.